The i, d and e methods of the Logx logging helper crash in debug builds when handed a null message. Android's Log rejects a null msg, so one missing string can throw from a logging call and bring down the app. A null message should be logged harmlessly instead.

In Logx, each of i, d and e checks TextUtils.isEmpty(info) when DEBUG is on. An empty or null message skips the chunking path and goes straight to Log.i, Log.d or Log.e with info as-is. TextUtils.isEmpty is true for null, so a null reaches the Android Log call. Log's println path does not accept a null message and throws, which is the crash. The empty-string case already works. Non-empty messages get the length check against MAX and the chunking, and they are never null, so that path is fine.

The fix is to wrap info in String.valueOf in those three early branches. A null then logs as the text "null", and an empty string passes through unchanged. I could return early on null instead, but that hides the call from the log, and the comment says these messages are meant to go straight to the log. A test should call each of i, d and e with null and with "" and expect no exception.